Every test class that uses the loopback test server repeats the same setup and teardown code: it builds the server before each test and stops it afterwards. This is duplicated across many classes and is easy to forget, which would leave a server running. Each test should get its own started server, and that server should always be stopped when the test ends, without every class having to write this code.

Today ClickActionsTest keeps a private TestServer field. A @Before method constructs it, and the constructor binds an HttpServer to 127.0.0.1 on port 0, starts it and points TuiApiClient.reportUrl at it. An @After method calls server.stop(). WindowADActivityTest, ImageFetcherTest, BannerReportsTest and SplashActivityTest copy the same pattern. The lifecycle belongs to TestServer itself, so I'm making it a JUnit ExternalResource. Binding and starting move into before(), and stopping moves into after(). The public stop() goes away. The server field can no longer be final, because it is assigned in before().

In this class the field becomes a public final @Rule, created at declaration, and both the setUp and tearDown methods go away along with their imports. The other classes can keep their @Before methods for putting files and building ads, because rules wrap the @Before calls. server.url() is still safe to call there. A test should confirm that server.url() and the recorded requests still work from inside test methods.